Three Robolectric test classes (the speech jobs, speech controller and slideshow rules tests) each carry the same setup and teardown. Before each test they start the image search replacement, point the engines at it and reset the app's statics. After each test they stop it and reset the statics again. The copies can drift apart, and any new test class has to copy the block once more. I want this setup and teardown written once and reused by all of them, with each test still reaching the running search server, its queries and its base URL.

Today each class has a private ImageSearchServer field, a @Before that calls ImageSearchServer.start().pointEnginesAtThis() and then resetStatics(), and an @After that calls server.stop() and then resetStatics(). The three copies are the same. The only differences are in how the tests use the server: they read server.queries, and SlideshowRulesTest builds image URLs from server.baseUrl().

I'll make this a JUnit ExternalResource rule, nested as a static class in SpeechJobsTest next to resetStatics(). Each class then declares one public @Rule field, env, and reads env.server. I prefer a rule to a shared abstract base class because JUnit rules compose with other rules, while a base class would take up each test's single superclass slot. ExternalResource.after() cannot throw checked exceptions, so I wrap the second resetStatics() call and rethrow any failure as an AssertionError. That way a failed reset still fails the test instead of passing silently. I stop the server before the reset, the same order as today. One behaviour does change. JUnit 4 still runs @After when @Before fails, but ExternalResource skips after() when before() throws. If resetStatics() fails right after the server starts, that server is not stopped, so it is worth keeping an eye on.

In the other two classes I drop the @Before/@After methods, the server field and the now-unused ImageSearchServer import, and switch every server reference to env.server. Those classes still need to resolve SearchAndStatics from SpeechJobsTest, which I need to check. I also need to check where their resetStatics() came from, in case they kept their own copy. No new test is needed. The existing assertEquals on env.server.queries in SpeechControllerTest already confirms that its test gets a fresh server with an empty query list.